The journey date picker from CustomDatePickerDialog.getInstance does not come up as a dialog. It is marked as a plain fragment, so getDialog() is null and the dialog window animation is never applied. Callers expect a real dialog that lets them pick a date in the allowed range and closes once a date is picked.

Right now getInstance sets the CalenderDialogTheme style and then calls setShowsDialog(false). The comments explain the result: the fragment shows as a plain fragment, getDialog() returns null, and the window animation step in onActivityCreated is skipped. A caller that does show(fm, tag) and then reaches into getDialog() gets nothing back. The null-guard in onActivityCreated hides the problem but does not fix it. I could add more null checks, or have callers add the fragment to a container themselves. Neither gives the themed dialog that the style setup is clearly meant to produce. The simpler fix is to stop turning off the dialog. I will remove setShowsDialog(false) and the comments that depend on it. I will keep the getDialog()/getWindow() null check, because it costs nothing and still protects cases where there is no window.

Other places may have been written with the null dialog in mind, so the dialog accesses in this class and its callers still need a look. A test should open the dialog through show() with (0, 60). It should check that getDialog() is not null and that the calendar can be found inside it. It should check that today and today + 60 can be picked, while yesterday and today + 61 cannot. Finally, picking a date should call the listener exactly once and remove the fragment by its tag.